SpinBar reports interrupted threads with a hard-coded numeric error code (5004L). Other classes throw the same code the same way, so its meaning is undocumented and easy to mistype. Each error code should be referred to by a meaningful name instead.

In SpinBar, interruptions are wrapped in a KMException carrying the literal 5004L. That happens when joining the spinner thread with a 5000 ms timeout and when the 100 ms sleep in the spin loop is cut short. Other classes raise the same value for an interrupt, and one comment even has to explain "code 5004". The shared KMErrno holder already gives these numbers names, EINTR among them, so I'll import it and throw KMErrno.EINTR at both points.

The code must stay exactly what callers and message lookups see today. That means EINTR has to hold 5004 and be a long, or at least fit KMException's constructor the way 5004L does now; I still need to check that. Behaviour is otherwise unchanged, including the printed messages. A test should interrupt a running SpinBar and assert that the thrown exception's code is still 5004.